The app's runtime settings (the request language and the debug switch) are split across more than one utility class, and the networking code does not agree on which to use. ApiHelper reads them from the older settings class, while NetworkUtils and Session are moving to the consolidated one. The stream-reading helper is also being renamed. ApiHelper needs to follow both moves. It should keep sending the same Accept-Language header, keep the same cache keys and language directory, and keep gating its SSL warning on the debug setting. The goal is one source of truth for these values.

ApiHelper currently pulls its settings from meridian.util.AppSettings. It calls AppSettings.getLanguage() in four places. The constructor lowercases it and swaps '-' for '_' to build a directory name. The request sets it as the Accept-Language header. It is appended to the URI before hashing into a cache key, and it is appended to the cache key, or the URI when the key is null, for the cache file key. AppSettings.DEBUG gates the Log.w call in the SSLException handler, and StreamUtils.readString turns a 403 error stream into an IOException message. The new meridian.util.AppConfig holds the process-wide debug flag, display metrics and getLanguage(). NetworkUtils and Session are switching to it and to StreamUtils.readToString, so ApiHelper has to match or it will not compile.

I am pointing ApiHelper straight at the new class rather than keeping AppSettings as a forwarding shim. Two classes answering the same questions is exactly the drift this change removes, and NetworkUtils already shows the cost: it called an acceptLanguage() that now becomes getLanguage(). Both debug changes are renames. DEBUG becomes the field debug, which defaults to false, so the SSL branch only logs once something sets it.

The delicate part is the language string. It feeds cache-file names and the directory name, not just a header. The comment says "en-US" becomes "en_us", and the new getLanguage() documents an IETF tag such as "en-US". That suggests the format matches, but I still need to compare it with the old AppSettings implementation. Any difference in casing or separator would silently orphan existing cache files and directories instead of failing. I also need to check that readToString behaves like readString on a null or empty stream, because getErrorStream() can return null. The remaining references to AppSettings elsewhere in the project need a look too.

A test should pin down four things. The Accept-Language header equals AppConfig.getLanguage(). The cache key for a given URI and language is unchanged from before. request(uri, cb) and requestWithKey(uri, uri, cb) still produce the same file key. A 403 response still surfaces its error body as the IOException message.